On the real-time price screen, paging and region selection behave badly. When a page fails to load, the footer keeps retrying by itself, and the page that failed is skipped. When page 1 fails, rows from the earlier query stay on screen. Picking a different county within the same city changes the label but shows the old data. A failed page should be retried only when the user taps, stale rows should go away, and a county change should reload.

Right now the error footer's onErrorShow calls adapter.resumeMore(), so the error footer restarts load-more at once and never waits for a tap. In the 10084 handler I branch on adapter.getAllData().size(). If any rows exist it only pauses. It never steps page back, so the next attempt probably asks for the page after the one that failed. When page 1 of a fresh query fails while old rows are still in the adapter, the old rows stay on screen. I'll leave onErrorShow empty so the retry waits for the tap handler. The tap handler is probably the second callback, and I still need to check that it calls resumeMore. In 10084 I'll branch on page > 1, decrementing page before pauseMore. Otherwise I'll call adapter.clear() and then showEmpty. Keying on page is more accurate than the data size, because a fresh search starts at page 1 with stale rows still present.

In the city callback, reload currently happens only when cityName differs from the previous one. I'll also reload when cityVO.getCountyCode() differs from countyCode. This assumes getCountyCode() never returns null. That is worth checking, because calling equals on a null would crash. Tests should check three things. After a page-3 failure and a tap, page 3 is requested. A page-1 failure leaves the empty view with no rows. Switching county within the same city triggers a reload.